The view binding class for the contact screen keeps the relationship field and the contact action button in private fields named with opaque hex-style identifiers, view7f09013d and view7f09005e. Nobody reading the class can tell which view each one holds without tracing the assignments, and that makes the unbind cleanup hard to check. Give these fields descriptive names that say which view they hold, and keep behaviour exactly as it is. The contacts list binding has the same issue with its add button field and should be brought in line too.

Right now the binding constructor looks up the relationship edit text and the contact action button with Utils.findRequiredView, casts each onto the target, and stores the raw View in a private field so that unbind can later call setOnClickListener(null) and clear the reference. The fields are called view7f09013d and view7f09005e. The Javadoc comments above them say what they hold, but the names themselves carry no meaning. What each name stands for is unclear, and at the call sites in unbind you can only tell which view is being detached by cross-referencing the assignments.

I'm renaming them relationshipEditTextView and contactActionButtonView. The names follow the target fields they mirror, and the View suffix marks them as separate from target.relationshipEditText and target.contactActionButton, which unbind nulls out on its own. I could drop the fields and read the views back from the target in unbind. But the target fields are set to null earlier in unbind, and they hold cast types, so it is simpler and safer to keep the separate View references and only rename them.

The rename touches the declarations, the assignments in the constructor, and the four uses in unbind. No other references should exist because the fields are private. ContactsActivity_ViewBinding gets the matching treatment for its add button field. A test should bind, click each view to confirm onViewClicked still fires, then unbind and check that both views have no click listener left.